The checkout form screen does not work as it stands. Its code is out of step with the base activity, the list helpers and the question model it relies on. Also, checkout never gives it the merchant's questions, so even a working screen would open empty. When a pass template carries a form, the buyer should see its questions as a list, each with its label, hint and any answer so far. Required questions should be marked, number questions should take number input, and saving should still refuse while any required answer is blank. Without this, buyers cannot fill in the details merchants ask for at checkout.

FormActivity is written against BaseActivity<ActivityFormBinding>. It reaches the toolbar, recycler view and save button through getBinding() as if that returned the typed binding. It sets up the list with RecyclerKt.setupRecyclerView, passing an EdgeItemDecoration built with a trailing mask-and-marker pair. It checks questions with isRequired() and shows its message through showMessageRes$default. As I read the surrounding code, the base activity is probably no longer generic. The question model exposes required as a Kotlin property, so Java sees getRequired(). The message helper is reached as BaseActivity.showMessageResDefault. So the screen has to be brought in line with those, not the other way round.

Since getBinding() no longer carries the type, I cast it to ActivityFormBinding where it is used. Making the base class generic again would ripple through every other activity. For the list I call setupRecyclerViewDefaults with defaults for everything but the adapter. Then I add the EdgeItemDecoration directly with its five plain arguments: spacing_3x as the second value, the rest zero or false. Keeping the decoration out of the helper call makes it plain what spacing the list gets.

The screen also needs an adapter, which I write in Kotlin. It uses a number layout with numeric input for FormType.NUMBER and a text layout otherwise. It appends an asterisk to required labels and writes typed text back into the item's answer. When a holder is rebound, I clear its item before setText, so the old item is not overwritten with the new text. On the checkout side, formFields starts as an empty list, so the screen never gets questions. I seed it from the template's form questions, each with an empty answer. That needs a public questions getter on Form. A missing template or form falls back to an empty list.

The save rule stays as it is. It walks the items, stops at the first required one whose answer is empty or only whitespace, shows please_fill_in_required_fields once and sets no result. A test should pin that down, including a whitespace-only answer, and check that a valid save hands the same list back under "dataKey" with RESULT_OK. It should also check that CheckoutViewModel builds one blank answer per template question and none when the template has no form.